Circular avatar and doctor-photo loading across the app wraps the single circle-crop transformation in an explicit BitmapTransformation array at every Glide call. This clutters many adapters and activities with needless array syntax and an extra import. The calls should read cleanly, while avatars still render round exactly as before.

Every place that loads a round photo builds a one-element array, new BitmapTransformation[]{new CircleCropTransformation(...)}, and passes it to Glide's transform. This happens in NoAnswerAdapter and in many other adapters and activities. transform takes a varargs parameter, so passing a single CircleCropTransformation directly compiles to the same call. The array form adds nothing, and it is the only reason each file imports BitmapTransformation. I'll pass the transformation directly and drop that import wherever it becomes unused.

The URL checks stay untouched, including the null-or-empty guard in NoAnswerAdapter and the placeholders elsewhere. The order of placeholder and transform in each chain also stays as it is, and so does which context is passed to CircleCropTransformation. That keeps behaviour identical.

I still need to confirm that CircleCropTransformation extends BitmapTransformation, so the varargs overload resolves. I also need to grep for any remaining array-style calls. A quick manual check that avatars still appear circular is enough verification.